If a user turns a reminder on and then straight back off, before the database has reported the new reminder row, the scheduled alarm and the stored row are left behind. Turning a reminder off should always cancel its alarm and delete its row, however quickly it follows turning it on.

When the toggle goes to false, the observer calls applyReminder with this.item, which is the last reminder row it saw. Right after turning on, the database probably has not reported the row yet, so this.item is still null. Turning off then has nothing to work from, and the alarm and the row both survive. The turn-off path only needs the event id, because the alarm and the row are both found by it. So when no item has been seen yet, I build a Reminder from this.key with the other fields null or 0. I prefer this to waiting for the observer to catch up, which would make turning off depend on timing. I also make scheduleReminder return early when either item or channel is null. Building a ReminderIntent from a missing item is probably what goes wrong when a placeholder reaches it, and this guard stops that.

The test extends the existing toggle sequence. It waits until toggle.item is null, then calls toggle(false) twice. After that it asserts that there are no scheduled alarms and that dao.getAllNow, run on the manager's executor, returns nothing. Running the query on the executor makes it read what the manager's own work has already written.